The implement comparison screen fires a network request but never cancels it when the user leaves. If the response arrives after the fragment's view is gone, the success or error callbacks still run and touch the view binding, such as the progress layout. This can crash the app or leak the view. In-flight comparison requests should stop once the screen's view is destroyed.

Right now getCompareImpDetails calls khetiAPIs.getCompareImp, runs it on Schedulers.io, observes on the main thread, and passes a DisposableSingleObserver to subscribe. That form of subscribe returns nothing, so the fragment keeps no handle on the subscription. onSuccess starts by setting binding.llProgress to GONE. After onDestroyView that binding is probably stale or null, and a late emission then runs against a dead view.

The fix is to keep a Disposable field and switch to subscribeWith, which hands back the observer itself as a Disposable. Then I override onDestroyView and dispose that field before calling super. A CompositeDisposable would be the choice for several calls, but this fragment makes one request, so a single field is enough. The null check covers the case where the view is torn down before the request ever starts. Disposing an already finished subscription is harmless. Nothing else has to change. A test should open the screen, leave it before the response returns, and confirm that neither callback runs against the binding.